MoneyTransferData is read through a scatter of differently named accessors: getParameter, get, getString, getStringOrNull, getParams, and a parameters property. Call sites disagree on how to read required versus optional values. Transfer request building and the presenters should use one consistent API for reading, copying and writing transfer parameters.

Today toMoneyTransferRequestMap turns moneyTransferData.parameters into a mutable map. It then reassigns recipientCountry, deliveryMethodType, recipientCurrency and recipientAmount using getParameter. Those four keys come from the same data, so the reassignment mostly forces them to be read through the single-value accessor rather than changing their content. I keep that shape. I read the whole map through copyParams() and the four required keys through requireParamValue(), which makes these keys explicitly required. What happens to an absent key probably differs from getParameter, so that needs checking. I don't want to drop the four reassignments as redundant. They are where a missing value surfaces while the map is built.

The same renaming runs through the presenters. Transfer details, calculator, limits and bank deposit onboarding all move from get, getParam, getParameter, getString, getStringOrNull and putParameter to the unified names. Optional values such as remittanceOperator and transferReference go through getParam. A test should pin down that the output map holds every parameter plus the four keys unchanged. It should also cover how a missing required key behaves.